The Epoxy model classes keep their visibility-change callback in a field called boundListener. The name is misleading. It suggests a bind-time listener, but the field only holds the OnModelVisibilityStateChangedListener that handleVisibilityStateChanged calls, and equals and hashCode only check whether it is null. The same misleading name appears in SuggestedRoutineTimeButtonModel and several sibling models. Readers confuse it with the separate click listener field. The field should be named for what it holds, consistently across these models, with all behaviour unchanged: callback order, equality and hash values stay as they are.

In SuggestedRoutineTimeButtonModel, the private field boundListener has type OnModelVisibilityStateChangedListener. handleVisibilityStateChanged copies it into a local named listener. If that local is non-null, it calls onVisibilityStateChanged(this, holder, state), then super.onVisibilityStateChanged is called either way. equals compares only whether the field is null on each side. hashCode folds in 1 or 0 for it before text and the Function0 listener. Two things named "listener" live side by side, and "bound" says nothing about visibility. That is the confusion. The class doc comment and the hashCode worked example both use the old name too.

I will rename the field to visibilityStateListener and update every reference: the declaration, the read in handleVisibilityStateChanged, both sides of the null comparison in equals, and the term in hashCode. I will also update the two comments so they don't point at a name that no longer exists. I will keep the local variable called listener inside handleVisibilityStateChanged, since it is scoped and clear there. I'm not adding accessors or changing the arithmetic. The 29791 and 961 multipliers, the ordering, and the null-only participation in equality stay identical. The hashCode comment's example, which gives a result of 1, still holds.

Other models share the pattern: GuideItemShimmerModel, BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel and ThemeItemBindingModel. They should get the same rename so the codebase stays consistent. The field is private, but I still need to search for any reflection or same-class builder setters that touch boundListener. I should also check the rest of this file, such as the reset path, for references I haven't updated yet. Tests should pin down that equals still depends only on the visibility listener's nullness, that the hashCode values are unchanged, and that the listener still fires before super.